The shared click listener that every episode and history row uses has the meaningless name c_2. That makes the adapters hard to read and the listener hard to find. Give it a descriptive name that says what it handles, and keep each row's click behaviour exactly as it is today.

In this adapter, androidx.appcompat.widget.c_2 is built twice. In the bind step it is attached to vh.visibility with the code 12 and the row's item. In e(), when the holder is created, it is attached to holder.card with the code 11 and the holder. The same class is used the same way across the other episode adapters and AdLoaderHost, and HistoryAdapter attaches it to its delete button, each with its own integer code. DialogClickListener stores it as a field and casts its C field. Because the name is unclear, every call site is opaque. I'll rename the class to EpisodeRowClickListener rather than split it per adapter. Splitting would change how the integer-code dispatch behaves and how DialogClickListener reaches into it.

The rename has to reach every reference at once: the fully qualified uses here, the imports and short-name uses in HistoryAdapter and one EpisodeAdapter, and the field and constructor types in DialogClickListener. The arguments and codes stay the same, so behaviour should not change. A test should pin down that clicking the card and clicking the visibility toggle still trigger the same actions as before.